The Sonos audio Pico edit screen cannot report a successful speaker load or save when no speaker is set. Today the screen states require a speaker, so the "no speaker" case has no way to be expressed. Loading and saving should be able to complete with an empty speaker.

Right now the fragment's two handlers, getSonosSaveAudioPicoScreenStateLambda and getSpeakerLoadScreenStateLambda, take ScreenState<Int, Int, SpeakerViewModel>. The matching LiveData in SonosEditAudioPicoViewModel uses the same non-null type: _saveScreenState, saveSonosScreenState, speakerLoadState and speakerLoadScreenState. The data slot of these states therefore has to hold a speaker. The case where the Pico has no speaker assigned, or a save that clears the assignment, probably gets forced into an error or never gets posted at all.

I will make the data type parameter SpeakerViewModel? throughout the view model's LiveData and the fragment's lambda signatures, so the observers still line up. I prefer this to adding a separate "empty" state, because ScreenState already carries the Loading, Error and Data cases and the code is built around them. The Data branches in both lambdas now have to handle null. They should clear the shown speaker rather than dereference it. Tests should check that a Data state with null is posted and handled without a crash, and that non-null data behaves as before.